The reset-password screen reads its views through a binding class imported from a package called `unnamed`. That class's property names don't match what the views are: the property called `passwordEdit` holds the verification code, `codeEdit` holds the confirm-password entry, `topLine` is the eye toggle, and `bottomLine` is the country row. This makes the screen hard to read and easy to break. The screen should use the app's generated `ActivityResetPwdBinding` from `com.pelridor.erban.databinding`, with each view named by its layout ID. Its behaviour must stay exactly as it is now.

Today `ResetPwdActivity` takes `ActivityResetPwdBinding` from `unnamed`, and the names it exposes describe the views poorly. The comment in the submit handler already warns about this: despite the names, `passwordEdit` is the verification code, and `confirmPwdEdit` and `codeEdit` are the two password entries. The rest follows the same pattern. `tipText` is the send-code view that `VerifyCodeWrapperImpl` counts down on, `clearImage` is the country flag, and `subtitleText` and `titleText` are the dial code and the country name. `bottomLine` opens `SelectCountryActivity`, `topLine` is the eye that toggles the confirm entry, and `submitButton` is the commit button. Anyone reading the code has to translate every name, and a careless edit could easily swap the code and a password.

The fix is to import the binding generated under `com.pelridor.erban.databinding` and use its properties, which follow the layout IDs: `codeEdit`, `newPwdInput`, `pwdEnsureInput`, `codeGetText`, `nationalFlagImage`, `phoneCountyCodeText`, `countryText`, `countryItem`, `pwdEnsureTipView` and `commitButton`. I considered keeping the old class and only adding clearer comments, but comments cannot stop the next swap. Renaming by hand inside the old class would just create a second source of names that can drift from the layout. The same move to the generated `databinding` package is happening in the other screens, such as the forget-password activity, the evaluate dialog and the rank contribute fragment, so this screen should match them.

The hard part is that `codeEdit` exists in both namings with different meanings. Before, it was the confirm-password entry; afterwards, it is the verification code. So I can't rename by search. I have to map each use by what it does: old `passwordEdit` becomes `codeEdit`, old `confirmPwdEdit` becomes `newPwdInput`, and old `codeEdit` becomes `pwdEnsureInput`. The eye toggle has to keep pointing at the confirm entry, which is now `pwdEnsureInput`. The values passed to `mvpPresenter?.setUserPassword(phone, selectedCountryCode, pwd, confirmPwd, code, ...)` must keep the same order. Then `code`, `pwd` and `confirmPwd` read from the code field, the new password field and the confirm field respectively, which is exactly what they held before.

The submit gate must also keep its meaning. Today it requires all three fields to be non-empty, and the two entries behind `confirmPwdEdit` and the old `codeEdit`, which are the two passwords, to be at least 6 characters. With the new names, that means `newPwdInput` and `pwdEnsureInput` are checked for length, while the verification code only needs to be non-empty. The comment above `updateSubmitEnabled` describes this in the old names' terms, so it and the "despite the field names" comment probably need a look once the names are honest.

Some things stay the same. The three `doAfterTextChanged` listeners still cover the same three fields, registered in the same order. The click handler keeps its checks in the same order: phone non-empty, code non-empty, then both passwords non-empty and equal after trimming. The country row still opens `SelectCountryActivity`, and the picked country comes back through `onActivityResult`. The phone field stays non-focusable.

A test should check that the commit button turns on only when the code is non-empty and both password entries have at least 6 characters. It should check that `setUserPassword`, or the other branch, receives the code, password and confirmation in the right order. It should also confirm that the eye toggles the confirm input, that the send-code view is the one `VerifyCodeWrapperImpl` counts down on, and that `showCountry` fills the flag, the dial code and the country name, using " Indonesia" as the fallback name.